The transfer click handling on the split-bill screen no longer matches the classes it uses. The view holder and the split-bill view model now expose their members under different names: the holder's link to its bill view holder, the view model's "something happened" flag, and the live list of transferred products. Because the listener still uses the old names, the project does not build and moving products between bills cannot work. Transfer clicks should behave exactly as before: same flag, same list updates, same bill refresh, just reaching the members by their current names.

Both branches of the listener do the same work. They take the adapter position, check it against the size of the holder's items so that positions at or beyond the count do nothing, and cast the holder's back-reference to an OrderBillViewHolder to reach the SplitBillFragment and OrderBill. After adding a Sentry breadcrumb, they set a boolean on the fragment's OrderBillEditViewModel, read the transferred-products LiveData (starting an empty ArrayList when it is null), add or adjust the product, write the list back with setValue, and then read editSplitOrderBills. Today the back-reference is holder.owner, the flag is hasChanges and the LiveData is transferredProducts.

The surrounding code has moved to other member names. Nearby listeners and adapters are being brought in line the same way: the option adapters now read selectionState, ClickActionListener2 reads row.editText, and BillsUpdateListener reads editSplitOrderBills on the split-bill view model. For this file that means the holder's back-reference is probably now extra, the flag on OrderBillEditViewModel is probably isSaving, and the transferred list is probably products. The old references will not resolve, so the fix is to point both branches at those members. I still need to check that OrderBillEditViewModel really declares isSaving and products with the same types as before, and that the holder's extra field holds the OrderBillViewHolder the cast expects.

I am keeping this a plain rename. I could add forwarding fields with the old names on the holder or the view model, but that leaves two names for one piece of state, and observers of the LiveData would have to know which one is real. I also leave out any restructuring of the two near-duplicate branches so the behaviour stays easy to compare. One point needs a look: the comment still says the model is "flagged as changed", while the new name reads more like a saving state. Before I rely on the mapping, I want to see what reads isSaving in the view model and fragment, so that setting it on every transfer means what hasChanges meant.

The edge cases stay as they are. A position at or beyond products.size() still does nothing. A null LiveData value still becomes a fresh list. In the second branch, a missing bills list still only shows an error and keeps the transferred list that was just set. The flag is still set before any list is touched, and setValue is still called even when the list was changed in place, so observers are still notified. All occurrences must change in both branches: the holder cast, the flag, the getValue read, and the setValue write.

A test should click transfer on a product in a bill. It should then check that the view model's products LiveData holds the moved product with the expected quantity, that isSaving is true, and that editSplitOrderBills is updated. It should also pin down that a null products value starts an empty list, and that an out-of-range adapter position leaves products, the flag and the bills untouched.